The token picker screen is written against unreadable one-letter framework hooks (M, N, V, Y, S, L), an unclear base class, and helpers such as u(), z(), t, k_2 and a raw listener list on TabLayout, instead of the public AndroidX Fragment, RecyclerView and Material APIs. Nobody can tell which lifecycle step each method is, and any library change risks silently breaking the picker. It should read as a normal AndroidX fragment and behave exactly as it does today: same tabs, RTL ordering, search, limits, dividers, empty states and returned result.

Today SelectTokenFragment extends x_2 and overrides M, N, V, Y, S and L. From their bodies I can tell what they are. M inflates the multi-select menu, so it is onCreateOptionsMenu. N inflates the container view, so it is onCreateView. V writes the selected tab into the bundle, so it is onSaveInstanceState. Y reads the arguments and builds the tabs, so it is onViewCreated. S handles the done item, so it is onOptionsItemSelected. L calls super and then j0() and i0(), so it is onCreate. Around these, t holds the arguments, z() returns the Resources, u() returns the activity, and adapter b() gives the item count. The code works, but every reader has to rebuild that mapping in their head.

My plan is to extend androidx.fragment.app.Fragment directly. I will rename each override to its public name and use getArguments(), getResources() and getActivity() in place of the fields and helpers. The related helper classes change the same way. k_2 becomes DividerItemDecoration with VERTICAL orientation, and its drawable field a is set through setDrawable. RecyclerView.i becomes addItemDecoration. The adapter's k becomes registerAdapterDataObserver, with the existing SelectionObserver. LinearLayoutManager now needs the activity as its context, because the no-argument form goes away.

On the tab wiring, the current code reaches into tabLayout.d0 and only adds TabSelectedListener when it is not already in the list. I will call addOnTabSelectedListener instead. I expect that method does the same contains check internally, but I should confirm it so the comment about double registration stays true. viewPager.b(new TabPageChangeListener(tabLayout)) becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, which lets me drop the local TabPageChangeListener import. The search query listener currently comes from ListenerAdapter(16, this). I will route it through TabSelectedListener with case 2, so TabSelectedListener has to implement SearchView.OnQueryTextListener and keep the same filtering logic for that case. That class needs a matching edit. The static cache on the activity is being renamed from cachedTokens to allTokens, so the line that clears it after copying the arguments must use the new name.

onCreate is the one place that is not a pure rename. I read i0() as the options-menu switch and write it as setHasOptionsMenu(true). I am not carrying over j0(), which matches how GarteVanFragment is being handled. This means the fragment stops asking to be retained. It still saves the tab position in onSaveInstanceState, and onViewCreated rebuilds the lists from the arguments. I still need to check that nothing else relies on the fragment instance surviving a configuration change, such as adapters or selection state.

Behaviour must stay as it is. Done stays hidden when tokenLimit is 1 and disabled while selectionCount is 0. The token limit is read only in SINGLE mode and defaults to -1. In RTL, the single tab moves to position 1 only in GROUP mode, and the group tab moves to position 0. A saved tab takes priority over the default. A missing adapter counts as not empty, and the lists switch between visibility 4 and 0. The result intent keeps the selected_tokens and view_id extras with result code -1. Every method that needs the activity still returns early when getActivity() is null.

Tests should cover the following. The done item's visibility and enabled state for each limit and selection count. Argument parsing in SINGLE and GROUP mode, including a missing token_limit. Tab positions under LTR and RTL, and restoring from a saved bundle. Typing into the search view still filters through the new listener case. Empty adapters switch the lists to their empty text. Submitting finishes the activity with the deduplicated tokens and the view_id.